In the Korean lesson table for compound vowels, tapping the first part of the ㅘ and ㅙ rows plays the wrong sound. That part is ㅗ shown as the "w" glide, but it plays the "u" audio that is used for the ㅜ-based glide. It should play the "o" audio so learners hear the vowel that actually forms these combinations. The other rows should keep their current audio.

When the lesson view builds each row, it picks audio with config.kanaItems. A first part whose sub is "w" is looked up under "u", and every other part uses its own sub. The ㅗ entries in the first two triples are built as Formula("ㅗ", "w", false), so they fall into that rule and get the "u" audio. Other "w" first parts, probably the ㅜ-based ones lower in the table, do need "u", so I can't just change the fallback. I also don't want to change the displayed sub, which has to stay "w".

I'll create the ㅗ formula once as oGlide, use it in both ㅗ rows, and test identity (first === oGlide) ahead of the existing sub check so it resolves to "o". This is simpler than comparing the main text "ㅗ", and it only affects entries I created on purpose. If Formula is a data class, an equality check would work too, but identity makes the intent clear. The comment above the loop needs updating to match. A test should check that the ㅘ and ㅙ rows get the "o" item, other "w" rows still get "u", and other parts still use their own sub.